When the web page screen is opened with an empty "url" extra, it crashes: turning the screen to landscape throws, and so does pressing Back. Also, when a link needs an app that is not installed, the "请安装客户端" toast appears but the WebView still tries to load the link itself. The screen should survive rotation and Back without a page, and such links should stay out of the WebView.

Today onCreate only finds parentView and container, then reads "url". If the url is empty, nothing is loaded, so agentWeb and containerParams are never set. containerParams is only taken later, in WebLoadHandler. onConfigurationChanged in landscape writes containerParams.height and calls parentView.setLayoutParams, so it dereferences null. onKeyDown calls agentWeb.handleKeyEvent unconditionally, which also fails on null. I could put a null guard around the landscape branch, but then an empty page would never resize. So I take parentView's own params in onCreate, right after findViewById. WebLoadHandler takes them again later; it is probably the same object, so that is harmless. I'll update the comment in onConfigurationChanged to say the params come from both places. For onKeyDown, a null check on agentWeb falls back to super.onKeyDown, which is the default Back behaviour.

In the WebViewClient's shouldOverrideUrlLoading, the catch branch shows the toast and returns false. That tells the WebView to load the URL itself, which it cannot do for an app scheme. Returning true marks the link as handled after the toast. Other schemes still go to super.

A test should cover two things. First, a missing-app link such as alipays:// makes shouldOverrideUrlLoading return true and shows that toast. Second, an activity started with url "" can be rotated to landscape, ending with parent_view height 0, and takes a Back key press without throwing.